Several test classes each build their own fake server that answers every request with one fixed body, with null standing for a failed request. The copies also disagree: some answer through the main looper, others call back at once, unlike how a real answer arrives. I want one shared, consistent way for tests to do this, so they read alike and exercise the app realistically.

In this login test, a private answer(body) helper swaps SharedPrakingApplication.requeste for an HttpRequester. Its startGetRequest posts listener.onFinish(body) through a Handler on the main looper. ScoreTest and MyBankCardTest repeat that inline. SecurityTest has its own failRequests that does the same with null. PayOnlineTest and ChongzrecordTest differ: they call onFinish synchronously inside startGetRequest, so the callback runs before click returns. Those two also share a hand-written check for a showing ProgressDialog. I want a single answerEvery(body) in AppTest that posts to the main looper, as the app's requester answers. A synchronous fake can hide ordering bugs, where the app handles the reply before it has set up its dialog or state. I will also move the progress-dialog check into AppTest as progressShows.

Each caller then drops its local helper and the now-unused Handler, Looper, Map, HttpRequester and SharedPrakingApplication imports, where it no longer uses them. Because replies are now posted, every test must let the looper run before asserting. Here the failed-answer loop already calls idleFor(0) after the click, and PayOnlineTest calls idleFor(10). I still need to check that ChongzrecordTest's callers idle the same way. LoginTest keeps saving and restoring the real server around the 61-second wait. The existing cases should pin this down: a failed request, a body that is not Base64, and a refusal should each leave the login button clickable and the code usable.